When a user collects (favorites) a circle from the interest/communication circle list, the request always goes out with a fixed user id of "100214". Every collect ends up recorded against that one account. The action should be credited to the user who is actually logged in.

In InterestCommunicationCircleAdapter, the collect action builds a HashMap of query parameters. It sets "aid" to the id of the item at selectPosition and "type" to "6", then calls TaskApi.collectCircle("collect", callBack, map). The "uid" entry is the literal "100214", which looks like a test value that was never swapped out. So the server attributes every collect to that user, not the current one.

The app already exposes the logged-in user id through MyApplication.getUserId_2(). I'll use that and import MyApplication, rather than passing the id in through the adapter's constructor, because other code probably reads the user id the same way. The accessor returns a String, so it can go into the map directly. One thing still needs a look: what getUserId_2 returns when nobody is logged in, since it could be null or empty. A test should check that the map sent to collectCircle carries the current user's id and not a constant.